The test for buying a subscription starts the payment screen on its own, so it never proves that a user can actually reach it. Real users get there from the profile tab: they tap the "not paid" part of the header, a sheet with three actions opens, and its subscriptions action starts the payment screen. The test should follow that same path, from the opened home screen to the bank's answer. It should also stop passing on whichever toast happens to appear first, and check that the "account already active" message is the one that shows.

The current test signs in and then launches `PaymentActivity` directly from an explicit `Intent`. It taps the first subscription card with `performClick`, catches the started `WebViewActivity`, and opens the bank page twice. The first time the server still says unpaid. The second time comes after `jobs.server.markPaid`. Each time it checks `PaymentWebFragment.succeeded` and the result title. At the end it taps the card again and expects the "already active" toast and no new activity. What it never covers is the way into the payment screen. If the profile header stops opening the sheet, or the sheet's third button stops starting `PaymentActivity`, this test still passes.

I plan to add a private helper for the profile header. It takes the home activity and a function that picks a button from a `ThreeActionSheetFragment`. The helper finds the profile tab, takes its first `RecyclerView`, and finds the row whose item is a `ProfileHeaderModel`. It clicks that row's `inactiveLayout` and waits until the sheet is shown. Then it taps the chosen button and waits for `nextStartedActivity`, which it returns. Taking a button selector means other tests can reach the portal and gift-card actions the same way later, and I don't need three near-identical helpers. The test then launches whatever intent the sheet produced, using `it.binding.third`, instead of building one itself. If that intent is not for `PaymentActivity`, the cast fails, and that failure is what I want.

I would rather not click the header through the adapter or the model, even though both are in reach. The point is to use the view the user sees. Getting the row through `row(index)` instead of `getChildAt(0)` means I click the view that is actually bound to that position, and not whatever child happens to come first. For the same reason the card taps move to `tap(...)`. The fragment lookups move to `shown<T>()`, which also replaces the long `supportFragmentManager.fragments.filterIsInstance` chain in the wait.

The ending has a weak spot. `Screens.await { toast() != null }` is satisfied by any toast, and a toast left over from earlier in the flow can still be there. I will wait for the exact message instead, keeping it in one local so the wait and the assert use the same text. I also drop the `assertFalse(jobs.server.isPaid(...))` right after the bank link opens. The failed answer from the bank page already shows that state from the user's side. I keep `markPaid` as the only step that stands in for the bank's "paid", and I note that with a comment. Renaming `result()` to `answer()` matches what the function now returns: the bank's verdict as shown on screen.

Elsewhere in the file, the splash test defines a local `prefs` from `com.bumptech.glide.d_2.a`, an oddly named accessor whose meaning is unclear. I am removing that local. I still need to check that a `prefs` at class level is reachable from that test; otherwise it won't compile. I also need to confirm that `openHome()`, `profileTab`, `row`, `first`, `shown` and `tap` exist with the signatures I assume, and I need to import `ThreeActionSheetFragment`.

The test should pin down four things. The unpaid header opens the three-action sheet. Its third action starts the payment screen. Choosing a card opens the bank page, whose answer reads failed before payment and succeeded after. Once paid, choosing a card shows exactly the already-active message and starts nothing.